The query preview is meant to show at most 100 rows, but it still reads and collects every row of the result, so large results produce huge previews. Also, when the count query fails or is interrupted, the error is only printed and a count is still returned, so callers cannot tell it failed. Both should be fixed.

When building the JSON preview table, the code walks `results.iterateAll()` with a `forEach` lambda and, once `body` holds 100 or more rows, calls `return`. Inside a lambda, that only ends the current callback. Iteration keeps going, and each later row is still added to `body` before the check. So the cap does nothing, and every page of the result is fetched. Turning this into an enhanced for loop over `FieldValueList` lets `break` really stop. The inner per-column `forEach` can stay as it is, because it does not need to exit early. A test should check that a result with more than 100 rows gives a body of exactly 100.

In the counting method, the catch for `BigQueryException | InterruptedException` prints a message and a stack trace, then falls through to `return count`. That hides the failure behind whatever `count` held at that point. I want to rethrow the error as an `IOException` with the original as its cause. For `InterruptedException`, I first reset the thread's interrupt flag so the interruption is not lost. I still need to check that the method declares `throws IOException` and that its callers handle it. A test should check that a failing query throws and no longer returns a count.